The launcher screen's response handler has a misleading variable name. It decrypts the server reply and parses it into an `RX_MainResponse` object called `login_model`. But this is not login data: it is the home payload. The code saves it under the `HomeData` preference and uses it to decide the status handling, navigation and SDK initialisation. Anyone reading or changing this flow has to work out that "login" is wrong. The variable should have a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the success branch takes `mainResponse.getEncrypt()` and decrypts it through `rx_cipher`. It parses the result into an `RX_MainResponse` called `login_model`. Before checking the status, it writes several preferences for every status: `isShowWhatsAppAuth`, `fakeEarningPoint`, and the whole object re-serialised as `HomeData`. It also sets `RX_AdsUtils.adFailUrl` and saves `userToken` when that is non-empty. Then it branches on the status. For "5" it calls `RX_Common.handleStatusFive` and returns without scheduling navigation. For "1" it saves `EarnedPoints`, may initialise PubScale and Playtime, and schedules navigation. For "0" it shows an alert built from the message.

The only problem is the name. Nothing in this block is about logging in. The object is stored as "HomeData", and the rest of the code treats it as the app's home configuration. `login_model` suggests a copy-paste from a login screen and hides what the data is. The pieces of this cleanup in other files are similar. There, a field called `setImagePath` (which reads like a setter) becomes `selectedImagePath`, and dead locals are removed from a dismiss listener. So the aim is clarity, not a fix.

I am choosing `homeData` because it matches the preference key the object is written to. A reader can then connect the local variable to the stored value at a glance. I considered `response` or `mainResponse`. The outer parameter is already called `mainResponse`, so reusing it would shadow or clash. A generic `response` would blur the difference between the encrypted wrapper and the decrypted payload. `homeData` keeps those two apart.

Edge cases are mostly about getting the rename complete. Every use inside the try block has to change together. That includes the section between the PubScale/Playtime checks and the navigation scheduling, which probably reads fields such as the status or flags. Any leftover `login_model` there would stop compilation. I also need to check that no other local or field named `homeData` is already in scope in this callback or the enclosing activity. Otherwise the new name could silently shadow it. The order of operations must stay as it is. The preferences are written before the status check, status "5" returns early, and the catch still swallows parse failures. Since only an identifier changes, it does.

A rename needs no new test of its own. Still, it is worth pinning down the behaviour this block promises, so that later cleanups here do not drift. For each status, the `HomeData`, `isShowWhatsAppAuth` and `fakeEarningPoint` preferences are written. A non-empty token updates `userToken`. Status "5" schedules no navigation. Status "1" stores `EarnedPoints` only when it is non-empty. Status "0" shows the alert with the server's message. If those checks pass before and after the change, the rename is confirmed to be behaviour-neutral.